The profile withdrawal-account screen resolves its three view models through opaque helper calls with unclear names (n_2.k, r_2.c, b_2.F). It is hard to tell which calls share an owner with the activity or parent fragment and which are scoped to the fragment itself. The screen should say plainly, in the Koin extension vocabulary used elsewhere, how each view model is obtained and scoped. The behaviour stays the same: the dependent-profile model follows the lambda-chosen owner, the profile model is shared with the activity, and the user-profile model receives the current profile.

At present the fragment builds DependentProfileViewModel by passing `this`, the class, an owner-returning lambda and null to n_2.k. ProfileViewModel goes through the same helper with `{ activity as ViewModelStoreOwner }`. UserProfileViewModel comes from r_2.c with a parameter lambda that wraps withdrawalViewModel.currentProfile via b_2.F. Comments already record the intent: the profile model is activity-scoped, and creating the user-profile model reads the current profile. The helper names hide this, so the comments carry the meaning by themselves.

Sibling code that is changing alongside suggests the mapping. Calls with an owner lambda map onto getSharedViewModel(clazz, qualifier, from, parameters). The fragment-scoped call maps onto getViewModel(clazz, qualifier, parameters). The wrapper maps onto parametersOf. I'll pass null for each qualifier and keep the argument order, so the owner lambda and parameter lambda stay in the same positions. One alternative is to switch to `by sharedViewModel()` delegates, which ReimbursementMethodFragment uses. I'm not doing that here, because the dependent model's owner is picked at runtime by a lambda. Explicit calls inside the existing lazy blocks keep the initialization order intact, and that order matters: withdrawalViewModel has to resolve before the user-profile model reads currentProfile.

The imports for bf.b_2, sh.r_2 and wd.n_2 give way to the Koin imports. The lazy delegates and the trailing casts stay as they are. A test should confirm three things. ProfileViewModel resolves to the same instance the activity holds. DependentProfileViewModel follows the owner the lambda picks, so it uses requireParentFragment() in that branch. UserProfileViewModel receives the current profile as its parameter.